The margin section of the account window does not build: it refers to a margin panel it never declares, and its expand button is created from the margin table's content rather than the part that expands. The requirement rows should expand and collapse correctly.

Right now addRequirementComponents hands marginPanel to DisplayControl.attach alongside the expand button, but this class has no such field. It is also the first place an AccountSection really matters, since AccountSection is now a titled JPanel with a body and an inset. I will declare marginPanel as a final AccountSection field. Because it is final, the constructor has to assign it exactly once, probably when it builds the section titled MARGIN_TITLE, so I still need to check that every constructor path sets it.

The expand button is built from MarginTable.getContent(). That is the wrong source, so I will build it from getExpandableModel() on the same MarginTable instead. I will keep the cast of the inherited table field to MarginTable. Since getContent is also in use elsewhere, for example in the scanner's filter owner, other callers of it need a look too. A test should check that the margin section builds its panel and that toggling the expand button shows and hides the requirement components.